Album detail screens describe an album with several separate beans: story.album.bean.AlbumDetail, story.bean.AlbumDetail, and the album-info bean in story.bean. Views, events and statistics should all share the one story.bean album-info type. That ends duplicated fields and mismatched names such as cate id versus category id.

Today AlbumDetailConstract.AlbumDetailView declares showAlbumDetail taking the AlbumDetail bean from the album.bean package. The hicar contract's View2 takes a different AlbumDetail from story.bean. The fragments store and bind whichever one their contract hands them. Callers read getCateId, getMediaCount and getIntroduction. The album-info bean in story.bean exposes the same facts as getCategoryId, getAudioCount and getAlbumDes. Keeping parallel beans is probably why the names drifted.

I am changing the view contract's parameter type rather than adding an adapter that converts one bean into the other. A converter would keep the duplicates alive. The implementing fragments must change their fields, overrides and bind methods together, or they stop compiling. Beyond what I can already see, the presenter that calls showAlbumDetail needs a look. So do AlbumDetailChangedEvent, AlbumDataEvent and StoryStatistics.recordAlbumEvent, which receive the bean. A test should pin down that the category id still drives the tab label and the cate_id argument, and that the audio count fills the content tab title.